The inferno map draws nothing useful: each level button's place has no style and sits at the origin, because the class describing a place returns null for the image name and zero for both coordinates. The inferno map should instead place every level's button at the position given in the inferno places table and draw it in the style that table names ("0", "1" or "2"). This matters because the inferno map is unusable while every button stacks at one corner with no image. The data should be read alongside the game's other tables at startup.

Today MyInfernoMapPlace is a shell. getImgName returns null and getX and getY return 0, so anything iterating MyData.infernoMapPlace gets a style-less button at 0,0 for every level. The file also drags in a long list of wildcard imports it never uses. The cause is simply that the class holds no data and nothing fills it.

I want the class to own its own parsing, matching how I am filling in MyRoleSkill and MyMagic: private fields, plain getters, and a package-private static load that reads infernoplaces.txt through MyTable.read and returns the rows as objects. MyData's table loading can then just assign the result to infernoMapPlace. I prefer this over having MyData parse every table inline, since each class knows its column layout and MyData stays a list of assignments. Unlike roleskills, places are positional, so an ArrayList in file order is right rather than a map keyed on id; column 0 is the row's index and I skip it, taking column 1 as the image name and columns 2 and 3 as integer x and y on the 4240 px map. I drop all the unused imports and keep only ArrayList.

Edge cases: the list order must match level order, so I rely on the table being written in order rather than sorting by column 0; that assumption is worth a look against the data file. A malformed number throws NumberFormatException at load, which I accept as a loud failure for shipped data. I leave load package-private so only code in this package, such as MyData's loading, can call it.

Besides MyData wiring the call into its table loading, the inferno map screen should probably be checked to use getImgName as a button style key. A test should load the table and check the count of places equals the row count, and that a known row yields its expected image name and coordinates, with the first entry corresponding to the first row.